When shopping list items are converted into database entities, the item's category name ends up in the category rank field rather than the category field. As a result, saved items lose their real category grouping. The category name belongs in the category field.

In asShoppingListDatabaseModel, each ShoppingListItem becomes a ShoppingListEntity. The categoryName value, with "null" turned into "Added Items" and otherwise trimmed, is passed to categoryRank. That is a name, not a rank. So anything that reads the entity's category probably gets a default or empty value, and the rank field holds text it was never meant to hold. The fix is to assign the same expression to the category parameter instead. The "Added Items" fallback and the trimming stay as they are.

I still need to check that ShoppingListEntity has a category parameter of a matching nullable String type. I also need to see whether categoryRank has a default, or whether it should now come from a real rank source. A test should convert items whose categoryName is "null", is padded with spaces, or is null. It should check that category comes out as "Added Items", as the trimmed name, or as null, and that categoryRank no longer holds the name.